The Printer class cannot print. It builds a UUID from an empty string before creating the RFCOMM socket, and it encodes print content with an empty charset name. So connecting fails, and text, especially Chinese such as waybill content, never reaches the printer. It should connect over the Bluetooth serial port profile and send text in the printer's encoding.

Right now openDevice calls UUID.fromString("") before calling createRfcommSocketToServiceRecord. An empty string is not a valid UUID, so this probably throws before any socket is made. In printContent, prtContent.getBytes("") names no charset. That lands in the UnsupportedEncodingException handler, and nothing gets written to chatService. Both problems come from blank literals where real values belong.

I'll use the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB, which is the same one BluetoothChatService and BluetoothUtil use. For the charset I'll use GBK, since these Chinese thermal printers expect it and UTF-8 would print garbage. I'm hardcoding it the way the surrounding code does rather than adding configuration. The ER_NOCHATSERVICE path when chatService is null stays as it is. The test should open a shadow device, assert isDeviceConnected, check that printContent returns 0 for "托运单W24050001", and confirm the socket received exactly the GBK bytes.